The web view screen calls its colour, string, app-info and permission helpers through classes whose names, like `i_2`, `h0`, `d_2` and `x`, are unclear. Nobody can tell at a glance what `h0.e` or `x.x()` does, and that makes the page-title fallback and the storage-permission flow hard to review or change. The same helpers are used on other screens too. The screen should call these helpers under clear, descriptive names. Behaviour must stay the same: the progress-bar colour, the title fallback, and the permission-denied dialog with its settings shortcut.

In `CommonWebViewActivity`, the AgentWeb builder gets its indicator colour from `i_2.a(R.color.mainColor)`. `onPageFinished` copies the page title into `titleBarView` when `h0.e(title)` reports the activity title empty. `openFilePicker` asks for READ_EXTERNAL_STORAGE through `x.z(...)`. On denial it builds a dialog whose title is formatted with `d_2.a()` as the app name, whose content comes from `h0.c(R.string.permission_write_denied_tips)`, and whose confirm action calls `x.x()`. These names tell a reader nothing. The same kind of calls appear in the update activity, the chat activity and the follow-up adapters, so this is a cross-cutting cleanup and not a local one.

I'm mapping each call to the matching utility with a readable name. `ColorUtils.getColor` replaces the colour lookup. `StringUtils.isEmpty` and `StringUtils.getString` replace the empty check and resource fetch. `AppUtils.getAppName` supplies the dialog's app name. `PermissionUtils.permission` and `PermissionUtils.launchAppDetailsSettings` cover the request and the jump to settings. I'm swapping the imports to match. I could wrap each call in private helpers with good names, but that only hides the unclear calls. It would also have to be repeated in every file that uses them. Calling the named library classes directly keeps each screen readable by itself.

The permission request still chains `.n(...)` with an anonymous `x.f_2` callback that overrides `a()`, and ends with `.B()`. Once the `x` import goes, that callback type needs a look to confirm it still resolves against what `PermissionUtils.permission` returns. The title check has to stay null-tolerant, because the activity title may be null or blank. Tests should check four things. The progress indicator uses `mainColor`. The title bar takes the page title only when the activity has none. On denial, the dialog title contains the app name and "手机存储" and shows the denied-tips string. Confirming that dialog opens the app's settings page.